Several Robolectric tests that need a photo in the phone's gallery each build the fake media store by hand. Each one sets a static path, registers a content provider and wires an input-stream supplier for the photo's URI. The same block is copied across tests such as ImageFilterTest, EventCoverTest and MediaTest, and it leans on another test's inner classes. I want one shared way to stage "one photo on the phone" so these tests stay short and consistent.

Right now ImageFilterTest writes a PNG and then repeats the same setup block. It assigns ShareReportUpgradeTest.Pictures.path and calls Robolectric.setupContentProvider with MediaTest.Photos on MediaStore.AUTHORITY. It registers an input-stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI/1, and that supplier opens a FileInputStream on the file, turning FileNotFoundException into an AssertionError. EventCoverTest and MediaTest carry the same block. So this test depends on two other test classes' internals, and changing how the store is faked means editing every copy.

I'm moving this into a shared PhoneMedia ContentProvider in the same package, with a static photo(app, file) helper. It lists one PNG as id 1 and serves that file by id. It also keeps the resolver's stream supplier, since a stream the provider opens can't be closed on this JVM. In this test the block becomes PhoneMedia.photo(app, photo), and the Uri, MediaStore, FileInputStream, FileNotFoundException and Robolectric imports drop out. I need to check that the helper's picture row (Screenshots, listed as 300×400) still satisfies this test's flow through ImageAvatarSelectActivity and the filter, even though the image it writes has its own size. The test should still show the photo being picked and filtered exactly as before.